The user search screen builds a brand-new load-more scroll listener every time its view is recreated, such as when the user returns to it from the back stack. Any paging progress the listener tracks for the current query is probably thrown away, so results can start over or page incorrectly. One listener should live as long as the fragment, keep its progress across view recreation, and still react correctly to scrolling on whichever list is currently showing.

Right now `scrollListener$delegate` is a plain `Function0<LoadMoreListener>`, and `onViewCreated` calls `invoke()` on every pass. Each call looks up the current `R.id.list`, takes its layout manager and constructs a new `LoadMoreListener`, which is then attached to that list with `h(...)`. The comment there even says it is a new listener per view. So whatever state the listener carries is reset each time the view comes back. I want to keep the same factory code but wrap it in a `Lazy` and read it with `getValue()`. The first read happens inside `onViewCreated`, so `findCachedView` still finds the list, and later recreations reuse that instance. I'm not moving creation into the constructor, because the list doesn't exist there.

The catch is that a retained listener holds the layout manager of the first list, which is destroyed when the view goes away. So `EndlessScrollListener.onScrolled` has to read positions from the `RecyclerView` it is given, falling back to the stored manager only when the view has none. The old list is gone with its view, so the listener should probably never be attached twice to a live list, though the lifetime is worth checking. A test should destroy and recreate the fragment's view, then confirm that the same listener instance is attached and that load-more fires based on the new list's item count and last visible position.